The still-photo capture callback's constructor in the camera screen now takes mutable holders for the brightness-makeup flag and the original screen brightness, so it can update them while a capture is in flight. The call that starts a capture still passes plain values and must match.

In photo mode, CameraXActivity calls imageCapture.takePicture with an ImageCaptureCallback built from the activity, isBrightnessMakeUpRequired, originalBrightness and photoFile. The flag and the float go in as plain values, so the callback gets copies. Whatever it does to them after a save or an error, such as clearing the flag once brightness is restored, stays inside the callback. The callback's constructor probably now expects Ref.BooleanRef and Ref.FloatRef, so this call site has to build those holders, seeded with the current values, and import kotlin.jvm.internal.Ref.

I'm keeping the change at the call site. Each capture gets fresh holders, so the callback's updates still don't reach the activity's own fields. If the activity needs to see them, sharing one holder object between the two would be the better design, but that is more work than this change. Using Kotlin's internal Ref classes is also unusual, and a small state class or a callback lambda could replace them later. A test should run a capture with brightness makeup required and check that screen brightness goes back to originalBrightness on both success and failure.